When a display form's send fails partway, for example because the second linked picture's file is missing or the connection drops, the pictures the server already took are forgotten locally. The next attempt uploads them again, so the company server ends up with duplicate pictures for the same document. A retried send should upload only the pictures the server has not yet taken, and reuse the SNAPP ids it already issued. Once the whole form goes through, every picture should end in status 'U' and appear in the uploaded list with its dealer's name and town.

Right now doSomeTasks_take sends the product lines, then loops over the pictures joined from doc_pic_dtl and pic_dtl. For each one it calls SNAPP_O_Activity.upload_pic and keeps the answer (SNAPP id, dealer name, town) in an in-memory list named sent. Only after the header goes through does it write anything locally. At that point it sets stat, snapp_upname and snapp_id on doc_pic_dtl, marks pic_dtl, and inserts into snapp_list_upld. That "nothing local changes until everything is taken" rule is deliberate, because SNAPP_M_Activity lists a form only once its document and pictures are in 'U'. The flaw is that the rule also throws away the SNAPP id of every picture the server did accept. If picture two throws, picture one is already on the server, but the local row still looks unsent, so the retry uploads it again.

I can't undo the server's acceptance, and wrapping the local writes in a transaction doesn't help, because the problem is remembering a fact about the server. So I'll make one narrow exception to the rule. As soon as upload_pic answers, I write snapp_upname and snapp_id for that row of doc_pic_dtl, and I leave stat alone. The loop also selects A.snapp_id. If it is non-empty, the picture is skipped and its stored id is reused. Because stat stays 'N' until the end, SNAPP_M_Activity still won't list a half-sent form. The header is still sent last, so the dealer's next document number is still issued only when all the pictures are in. The method's comment needs a line saying the SNAPP id is kept early.

Skipping upload_pic creates a gap. That call was the only source of the dealer name and town used for snapp_list_upld, and on a retry where everything was already taken it may never run. So before the loop I'll seed ans with an empty id plus dlrnm and twn_nm read from dlr_searchlist for dlrcd. A real upload simply overwrites ans. The sent list then only needs pic_id and snapp_id. The final step becomes a single UPDATE setting stat = 'U' on doc_pic_dtl for the whole maxdocno. Then, for each entry, it marks pic_dtl and inserts into snapp_list_upld using the stored id and ans[1] and ans[2].

There are edge cases to check. The code calls trim() on the new column, so it assumes snapp_id is an empty string rather than NULL for rows not yet sent. The linking code and the schema default need a look. I also need to confirm that dlr_searchlist actually holds a row for the dealer in the retry case. The product lines are sent again on every attempt, exactly as before. Whether the server tolerates that is outside this change, but it probably deserves a look. The failure path still records the picture it stopped at in upmaxdocno_errlist, and pic_id is cleared after the loop as before.

Other files move with this. SNAPP_M_Activity's scheme query should filter by the typed dealer code and show the "no details" panel when nothing matches. The tests type the dealer code before searching. The scheme download in SNAPP_E_Activity upper-cases the dealer code.

A test should start from a form with two linked pictures where the second picture's Upload file is deleted. After the failed send, doc_pic_dtl should read "1 SNAPP_1 N,2  N", so picture one has its id and both are still 'N'. Then restore picture two and retry. The server's pictures table should hold exactly ids 1 and 2, not a duplicate of the first. Locally both rows should be 'U' with SNAPP_1 and SNAPP_2. Both snapp_list_upld rows should carry the dealer name, which proves the name comes through even when picture one's upload is skipped.